The date, time and slot-layout renderer is typed against the project's own lambda base, two-argument function interface, flag-state, composer, composer-impl and unit classes rather than the Kotlin and Compose runtime types those roles correspond to. Neighbouring screens are being moved onto `kotlin.jvm.functions.Function2`, `MutableState`, `Composer` and `Unit`. Until this renderer follows, it can't be handed to or fed from those callers without mismatched types. I want it to speak the real runtime types while rendering exactly as it does now.

Today `DateTimeContent` extends `LambdaBase` and implements `BinaryOperation`. It keeps its action as a `BinaryOperation` and treats date and time state as `FlagState`. It casts the incoming composer to `UiComposer` and `UiComposerImpl`, reads the animated content colour from a `ValueState`, and returns `Unit2.INSTANCE` from `invoke`. The surrounding code (`SectionComposable2`, `ItemTopLevelContent`, the servings section) is moving to `Lambda`, `Function2`, `Composer`, `ComposerImpl`, `MutableState` and `Unit`. The need is consistency: this class builds `DateTimePickerAction` and `SlotLayoutLambda` and is built by screen code. If it keeps the old names, its signatures stop matching everything around it.

The fix is a type swap with no change in behaviour. I considered a thin adapter that wraps a `Function2` in a `BinaryOperation`, or converts state at the boundary. That would leave two vocabularies for the same roles and add an allocation per recomposition, when the neighbouring files already show the direct-replacement approach.

Each of the three constructors changes its parameter types:
- The slot variant (2) takes `Function2` leading, trailing and headline content.
- The date variant (0) takes two `MutableState` values.
- The time variant (1) takes the same values in its own parameter order.

Because the fields are `Object` and their meaning depends on `variant`, every cast inside `drawContent` must match. Variants 0 and 1 cast `colors` and `secondaryState` to `MutableState`. The default branch casts `secondaryState` and `tertiaryState` to `Function2`; either may be null, which the cast tolerates, and the trailing slot is still only provided when it is non-null. `items` stays a `Category[]` or a `LayoutPolicy` depending on variant, and `action` becomes `Function2`.

The control flow stays exactly as it is:
- The skip checks still mask `changed` with 0xb in variants 0 and 1 and with 3 in the default branch, then call `isSkipping` and `skipToGroupEnd` on the `ComposerImpl`.
- The `startReplaceGroup(1426260804)` and `endGroup(false)` pairing stays balanced.
- The remembered time click handler logic is untouched.
- `invoke` still unboxes `changed` through `Number.intValue()` and always returns the unit instance, now `Unit.INSTANCE`.

Several things outside this class must agree with the new types, and I still need to look at each:
- Every call site that constructs `DateTimeContent`.
- The constructors of `DateTimePickerAction` and `SlotLayoutLambda`.
- `UiHelpers.getStringRes` and `UiHelpers.provide`, plus `ColorAndUiHelpers.DatePickerField` and `TimePickerField`, which receive the composer.
- `ColorAnimations.animate`. I am typing its result as `MutableState`, but it may well return a read-only state type. If so, the local should be declared to match, since only `getValue()` is used.
- `ComposerImpl`, to confirm the accessor names I keep calling resolve there.

A test should pin the behaviour the types must not disturb:
- `invoke` with a boxed Integer returns `Unit.INSTANCE`.
- For variants 0 and 1, a changed value whose 0xb-masked bits equal 2 on a skipping composer calls `skipToGroupEnd` and draws nothing.
- The default branch uses the 3 mask rather than 0xb.
- The slot variant renders correctly with null trailing and null headline content.
- The date and time variants read their `DateTimeValue` from the `MutableState` they were given.